In a special column's works list, tapping a playable audio opens its detail page, but that page only shows and plays whatever is already in the player. Unless "play all" was pressed first, the tapped work does not start. Tapping a work should open it and play it.

Right now onItemClicked checks audio.getPlayEnable() and then calls jumpToAudioDetails on SpecialColumnActivity with the audio id. It never touches the player. The audio detail page works from the player's current list, so it only works by accident after the user has pressed the play-all button. The fix is to give the player the column's list before navigating, through musicPresentPlay.setSpecialMusicPlayDataSources with audioList, and to start at the tapped work. I could make the detail page load the audio by id itself, but that would split playback state between two sources.

The start position cannot simply be audioList.indexOf(audio). The player's list probably keeps only playable entries, so I count the earlier items whose getVoiceInfo().getPlayEnable() is true. I still need to confirm that this is the same flag and filter the player uses. The test should stop pressing play-all. It should tap the first item, follow into SpecialColumnAudioActivity, wait for MusicNewPlayer to report playing, and check the title text.